The download screen's native ad can disappear. Whenever the ad loader calls back while it is still loading, the ad on screen is destroyed, and the new ad is neither shown nor released. The current ad should stay until a replacement is shown, and an ad that is not used should not leak.

Right now the callback in `DownloadNativeAdListener` destroys `fragment.nativeAd` before it checks `fragment.adLoader.isLoading()`. If the loader is still loading, the check fails. The old ad is then destroyed while its view probably still shows it, and the incoming `nativeAd` is dropped without `destroy()`. So one ad is gone too early and the other is never cleaned up. The fix is to move the destroy of the previous ad inside the `!isLoading()` branch, just before it is replaced. I also need an `else` that destroys the incoming ad at once. I keep the existing loading gate rather than attaching every ad, because the other listeners use the same gate.

The activity's and the story screen's `NativeAdLoadedListener` have the same ordering, so they get the same fix. The null check on the previous ad stays. An exception from `getView()` is still caught, but by then the old ad may already be destroyed, which is worth a look. A test should check that while `isLoading()` is true, the existing ad is not destroyed and the new ad is destroyed. When it is false, the old ad is destroyed and the new one is stored.